The app module no longer compiles: the controller builds accounts, plans, payment orders, connection status and traffic figures, and calls the engine and the HTTP helper, using parameter names and types that no longer match what those pieces expect. Nothing can be built or tried until this is fixed. I want the controller brought back in line so the project compiles again, with no change in behaviour. Every field parsed from the server and every value passed to the engine should end up exactly where it went before.

The controller is a translation layer. It reads JSON from the API and the Go engine and hands the values to Kotlin model constructors and helper calls using named arguments. Those names have drifted away from the declarations. Account is built with name, used, quota, canChooseLine, email, emailVerified and loggedIn. Sku uses priceCents, priceCny and priceUsdt. PayOrder uses id, priceCny and priceUsdt. The status object uses failReason and tlsHandshakeMs. Traffic uses connections. Detour.request is called with tunnelPort and direct. Named arguments that match no parameter are compile errors, so the whole module is blocked.

The fix is to rename arguments at each call site to what the constructors actually declare, and to leave the JSON keys and values alone. I could rename the model properties back to the controller's vocabulary instead. That would touch every screen reading those fields, though, and the rest of the code, RemoteConfig for example, is clearly being aligned toward the declared names. So the callers move, not the models. I still need to confirm each target name against its declaration, because some are not obvious.

The Account mapping needs the most care. Two fields both relate to email. The one named email receives the display value: the "name" key from /me, falling back to fallbackName, and in the local path the saved email string. The one named accountEmail receives the "email" key. I must not swap these. If I do, the dashboard would show the account email where it used to show the name, and no compiler would notice. The same goes for used_bytes and quota_bytes going to usedBytes and quotaBytes, choose_line to chooseLine, email_verify to emailVerify, and kind() == "login" to canSignOut. For Sku, price_cents goes to cents, price_cny to yuan and price_usdt to usdt. PayOrder takes orderId, yuan and usdt the same way. In the status object, tls_handshake_ms still feeds a parameter named tcpHandshakeMs. That name is unclear, but the source key and the value stay what they are. The humanise branch for the Failed state keeps working and simply lands in reason. Traffic's "conns" lands in conns.

Two changes go beyond renaming. engine.attachTun expects a Long, so the Int file descriptor gets widened with toLong(). That is lossless, so the descriptor reaches the engine unchanged. RemoteConfig.notice returns a nullable Notice, so notice() has to return RemoteConfig.Notice?. That pushes null handling onto whoever calls notice(). I need to check those callers and make sure they handle a missing notice and don't assume one is always there. The Detour calls in getJSON and postJSON switch to port and service, which matches how RemoteConfig already calls Detour.request with port.

Beyond this file, the new LoginSheet skeleton takes the controller, and other UI code reads these model fields. Any place still using the old property names will need the same alignment. It is worth a project-wide check for stragglers like .name on Account or .priceCny on Sku.

Tests should pin the mappings, not just the compilation. Feed a /me payload and assert that "name" and "email" land in email and accountEmail respectively, that the byte counts land correctly, and that a blank name falls back. Parse a plan list and a checkout reply and check the cents, yuan, usdt and orderId fields, including the drop of blank-code plans. Parse a failed status and confirm reason is humanised and the handshake timing is carried. Parse traffic and check conns.